The main screen does not come together, so the app cannot yet be driven end to end from JVM tests against the local stub server. MainNav expects to read the current intent and the cities list from the activity, but the activity keeps those members private and exposes no matching property. Hilt has to generate the activity and application bases from the annotations alone. The notifications worker also has to be buildable through Hilt's WorkManager factory. The wanted outcome: launching MainActivity shows the splash, then the main navigation with cities, the signed-in flag and deep-link routing working.

Today MainActivity keeps viewModel, the intent state, handleNotificationIntent and setIntentState private, and intentState is a read-only private getter over a Compose mutableStateOf. MainNav, however, reads activity.deepLinkIntent both for its LaunchedEffect key and inside the effect. That property probably does not exist on the activity, so the navigation graph cannot see the intent that getIntentState holds. MainScreenHost.showMainScreen also takes an untyped List<*>, so the cities the view model loads cannot reach MainNav with their real type.

I rename what MainNav reads to intentState and make it a public var on the activity, with a setter that writes _intentState. Because it still reads the mutable state, the LaunchedEffect keyed on the intent restarts whenever a new intent instance replaces it, and that keeps the recomposition behaviour described in the KDoc. I open up viewModel, handleNotificationIntent and setIntentState as well, so that the host code and tests can reach them. I add a private composable, navHost, that collects viewModel.state with collectAsStateWithLifecycle and passes state.data and state.userIsLogin to showMainScreen. Its refresh lambda first handles any pending notification intent and then sends GetCitiesEvent. I still need to check that the setContent block in onCreate renders it. I type showMainScreen's items as List<City>?. A null list stays possible, and MainNav already turns it into an empty list.

I give both Hilt annotations an explicit base class, ComponentActivity and Application. That way the Hilt_ superclasses are generated without relying on a bytecode transform. I make GetNotificationsWorker a @HiltWorker with an @AssistedInject constructor, so the injected HiltWorkerFactory can build it. For tests, a RunListener starts the stub server once per JVM and points payaneh.baseUrl at it, and tests call into it by reflection. A test should launch MainActivity under Robolectric and check that the main navigation appears after the splash with cities loaded. It should also check that a NOTIFICATION_ID extra reaches the view model.